On the refund order search screen, scrolling to the bottom to load the next page sends whatever text is in the search box at that moment, not the query that produced the rows already on screen. If the user edits the box without searching again and then scrolls down, rows from a different query get appended to the old results. Paging should always continue the search that was actually run. Separately, when a request fails, the loading indicator stays on screen behind the error message. It should close so the screen does not look stuck.

Right now queryText is written on every keystroke, and two readers depend on it: the search button handler and the RecyclerView scroll listener. When the list goes idle with the last item visible and hasMore is true, the listener calls loadOrders(queryText.toUpperCase(), pageIndex). Typing in the box therefore changes the query used for the next page, while orderList still holds results from the earlier search. The existing comment already says this text can differ from the query behind the visible rows. The cause is that one field is doing two jobs.

I'll keep queryText for the button and add a second field, searchedQuery. It is set at the two points where a new search begins, the button click and the query-submit callback, in both cases next to the reset of pageIndex to 1. The scroll listener reads only searchedQuery, so its value changes only when a real search starts. Clearing the search text is another option, but it would still let keystrokes leak into paging. Before any search has been run, searchedQuery is null, so the listener also checks that it is non-null. Without that check, upper-casing it would throw. When the check fails, the listener falls through to the branch that sets display mode 3, the same path used when hasMore is false.

In onFailure, connectionWatcher is presumably still showing. It should be dismissed before showMessage, guarded by a null check and an isShowing check. Tests should cover these cases: run a search, change the text without submitting, scroll to the end, and confirm the original query is requested with the next pageIndex. Scrolling before any search should make no request. A failed request should leave no loading dialog on screen.